The received-resume list fragment refers to its list adapter, its item collection and the pull-to-refresh callback through short, unclear names (f, d_2, b_2, and a method just called a) instead of the names the multitype list library and SwipeRefreshLayout publish. The code is hard to read, and it probably does not resolve against the real libraries. The fragment should use the libraries' public types and methods, matching the sibling audit list fragments. Refresh, load-more, footer handling and item-click behaviour must stay exactly as they are.

Today the fragment imports me.a.a.f and declares its adapter with that type. It keeps its rows in a me.a.a.d_2 and implements SwipeRefreshLayout.b_2 as its refresh listener. In onViewCreated it builds the adapter, wires a ReceivedResumeViewBinder to the ResumeInverView.ListBean class and a FooterViewBinder to Footer, both through a method named a, and then hands the item list over with setItems. The presenter callbacks onRefreshResult and onLoadMoreResult also take a me.a.a.d_2. The logic is readable. Only the type and method names are unclear, and a reader has to guess that f is the multi-type adapter, d_2 its item list, a its registration call, and b_2 the refresh listener interface.

So the fix is a rename onto the public API. The adapter becomes MultiTypeAdapter and registration goes through register. The collection becomes me.drakeet.multitype.Items, and the fragment implements SwipeRefreshLayout.OnRefreshListener. I could add a local subclass or wrapper that keeps the short names compiling. That would only hide the mismatch and leave every other list screen just as unclear, so I use the library names directly, as the other list fragments are moving to. I fully qualify Items here instead of importing it, which keeps the import edit to the adapter alone. Either form works.

Nothing about behaviour should move. onRefreshResult still treats a null or empty result as the empty state without clearing the rows, and it still updates isEnd. onLoadMoreResult still calls items.addAll(result) before removing the footer. Because remove drops the first matching footer, the new page ends up at the tail. I need to keep those comments accurate and not reorder anything while touching the signatures. setOnItemClickListener on the binder and setOnRefreshListener(this) keep the same receivers. This only works if OnRefreshListener is the interface setOnRefreshListener expects, which is the point of the rename.

The callback signatures are overrides, so ReceivedResumePresenter.View must declare them with Items as well. Otherwise the @Override annotations fail. The presenter that builds the Items probably needs the same change, and so does ReceivedResumeViewBinder if it extends a library binder class under an unclear name. FooterViewBinder is shared, so it probably has to move to the public binder base once for all the list fragments. The UpdtateCompanyReceiveResumeStatusPresenter.View side needs a look for any library types it exposes.

The first check is that the module compiles against the published library with no leftover me.a.a references. Beyond that, a test should pin down three things. A refresh with an empty result shows the empty view and keeps the prior rows. A load-more on a list ending in the footer appends the new page and drops the footer, so the page is last. A pull gesture reaches onRefresh through the listener.